The app has several separate full-screen error layouts that look and behave differently: ErrorContent for login, the programme guide and the EPG dialog, ErrorView for the player, and its own DetailsError for the programme details page. We want a single error view used everywhere, so that every error looks and acts the same. The details page must still offer its "go to catalogue" action instead of "back".

Today ErrorView shows an error descriptor's message and then, unless closeOnly is set, retry and back through ErrorActions, with the back label fixed to R.string.back. ErrorContent does almost the same thing with its own Column. DetailsError is a third layout built on Material buttons with its own retry and catalogue strings. I want to remove ErrorContent and DetailsError and send every caller through ErrorView. Of what the details page must keep, the only thing ErrorView cannot express is its second label. So I give it an optional secondaryLabel string resource that defaults to R.string.back. Existing callers keep their behaviour, and the details page passes R.string.details_error_catalog. For that page's message I use a small ErrorDescriptor object pointing at details_error_message, so I don't need a separate text parameter.

Several places need updating: the login, programme guide and EPG callers, ErrorContent's now-unused imports, the details components file, and the KDoc, which no longer has ErrorContent to point to. The EPG dialog used to pass a background modifier. It needs a check that the error still has a background inside the Dialog. The closeOnly branch keeps its empty secondary label, and ErrorActions hides empty labels. The theme test should render ErrorView with closeOnly false, confirm the geo-block text is displayed, and confirm that tapping retry calls onPrimary once. A check that a custom secondaryLabel is displayed would also be useful.